The hearing enhancement list screen builds its activity-scoped ViewModel through an opaque helper call, d0.c_2.b with "store" and "factory" string labels. Nobody can tell what it does. It should use the activity's standard store, factory and default creation extras directly, like the other fragments.

Right now the fragment reads the activity's viewModelStore and defaultViewModelProviderFactory through getter calls. It then passes both, along with the activity and two label strings, into d0.c_2.b to get the creation extras. It is unclear what that helper does beyond producing extras for the activity. ComponentActivity already exposes defaultViewModelCreationExtras, and the sibling fragments are being moved to the standard lifecycle API at the same time. Reading the extras straight from the activity says what is meant and drops the odd helper. The prepare-detect fragment gets the identical treatment.

I am keeping the existing DiscoveryPageTransformer.createPresenter call and its arguments as they are, so how the presenter is built stays the same. The store is still the activity's, so the ViewModel keeps outliving the fragment's view. Whether d0.c_2.b has other callers needs a look before anyone deletes it. A test should confirm that the list and prepare fragments, on the same activity, still get the same shared instance after the fragment is recreated.